The edge-detection filter in the effects package is called OpacityFilter, yet it has nothing to do with opacity. It runs a per-channel Sobel pass and outputs dark edges on a white background with alpha always 1, which is a sketch look. The name misleads anyone reading the sky filter groups. It should be renamed to say what it does, and every user of it updated to match.

The filter's own doc comment calls it a per-channel Sobel edge filter. The output is 1 minus the edge magnitude, so edges turn dark, flat areas turn white, and alpha is forced to 1. Nothing about transparency, yet the class, its shader constants and the local variables in the sky groups all say "opacity". In SkyOverlayGroup the filter is created with setEdgeStrength(0.6f), fed from source, and wired into input 1 of endPoint while source also feeds input 0. Read with the old name, that looks like an alpha mask being computed, which it is not. I'm renaming the class to SketchFilter and the shader constants to SKETCH_VERTEX_SHADER and SKETCH_FRAGMENT_SHADER. A name like EdgeFilter would also fit, but "sketch" describes the visible result of the white background with dark lines.

This is a pure rename, so behaviour must not move. The edgeStrength uniform, the 0.6f value, the shader bodies and the target indices all stay the same. SkyOverlayGroup and SkyMaskGroup both need their imports, locals and addTarget calls updated. Any other references to OpacityFilter across the project still need a search before the old name goes away. A test or quick visual check should confirm that both groups render exactly as before.